The countdown tickers on the academy screen (hunt, Nike hunt and block countdown) show only digits for days, hours, minutes and seconds. Yet they are set up with the alphabetical character list. When a value changes, the rolling animation takes a path through letter characters rather than a clean scroll between numbers, so the countdown looks wrong or jumps oddly. These tickers should animate as numeric counters, scrolling only through digits. The same countdown tickers also appear on other screens (discovery, dancing home, live and air ranking), and all of them should behave the same way.

In GameAcademyFragment, three setup methods configure the tickers: setupHuntTickerViews, setupNikeHuntTickerViews and setupBlockCountdownTickerViews. Each one looks up four TickerView instances, for days, hours, minutes and seconds. It calls setCharacterLists(TickerUtils.provideAlphabeticalList()) on each, and then sets the typeface inside a context?.let block. These views only ever show countdown numbers. But TickerView animates by moving from one character to the next along the character lists it was given, so the list it gets shapes the animation.

I think the cause is simply the wrong preset. The alphabetical list suits text, not digits. A digit that changes may not get the short, even roll we want between neighbouring numbers. TickerUtils already provides provideNumberList for exactly this case, so the fix is to swap each of the twelve calls in this file to provideNumberList(). I considered building a custom character list, or a shared helper that configures a ticker group. But the library preset already does the job, and a helper would go beyond a small behavioural fix. The typeface setup stays as it is.

The same mistake appears across the app. DiscoveryFragment, DancingHomeFragment, LiveRankingFragment and AirSneakRankingFragment have matching setup methods, and they get the same change so every countdown behaves alike. I should also search for any other provideAlphabeticalList usage on numeric tickers. One edge case is whether the text fed to these tickers always holds only digits. If a days value ever includes a letter suffix or a separator, a number-only list would cause that character to switch instantly instead of animating. It probably doesn't matter much, but the code that formats these values still needs a look.

A test would be hard to write as a unit test, since this is view setup. An instrumented or screenshot test could check that each of the twelve tickers in this fragment has the number list set. The most useful check is manual: watch the seconds ticker move through a full minute, and make sure each step rolls between digits only.